On the "my feedback" screen, a user who sees the empty-data view or the no-network view has no way to try again by tapping it; only tapping the list reloads. Tapping either of those views should retry loading the current page, the same way tapping the list does.

Right now FeedbackMineActivity wires only recyclerView's click to onRetryClicked, which reloads the current page, and the loading flag drops taps while a request is in flight. The binding also holds mineDataEmpty and mineNoNetwork. When one of those is on screen instead of the list, the list is probably hidden or empty, so there is nothing useful to tap. The user is left stuck, which is worst on the no-network view, where a retry is exactly what they want.

The fix is to set the same onRetryClicked listener on the root of each of those two included views. Reusing the handler keeps one reload path, so the loading-flag guard covers all three sources and repeated taps are still dropped. I also broaden the comment above. A test should check that tapping either view triggers one load, and that a tap during a running request does nothing.